When the terms-of-use screen closes while a page is still loading, the loading dialog is left showing. This can happen through the cancel icon or the back key. The dialog should always go away when the screen is torn down, so that no stale dialog is left attached to a finished activity.

Right now the progress dialog is shown when a page starts loading and is dismissed only in onPageFinished. If the user closes the screen while a load is in flight, nothing dismisses it. The user can close it with the cancel icon, or with back when there is no history. The activity goes away but loadingDialog stays attached to its window. Android then probably complains about a leaked window, and the dialog may linger. The fix belongs in the activity lifecycle, not in the WebView callbacks, because those callbacks may never fire once the screen is finishing.

I'll override onDestroy to dismiss loadingDialog before calling super.onDestroy. dismiss() on a dialog that is already hidden should be harmless. That covers the normal case where onPageFinished already ran. I still need to confirm that loadingDialog is always assigned before onDestroy can run. If onCreate could exit early, a null check would be needed. A test should close the screen mid-load and check that no dialog remains showing and no leaked-window error appears. The header comment should also mention the new dismissal point.